The QR code screen and several other screens read the customer-service phone through SharedPreferencesUtils imported under the alias `c`, with calls like `c.j(this)`. No reader can tell what these calls fetch. The aim is readable call sites that state what each stored value is, with behavior unchanged.

In QrcodeActivity, after generateQrcode(memberURL), the code calls `c.j(this)` twice. The first call checks for null. The second builds the "客服电话:" label on tvPhone. From those call sites and from how HomePageFragment stores the "客服电话显示" entry, `j` is the customer-service phone getter, which I'm using as getServicePhone. I drop the `as c` alias and call SharedPreferencesUtils by its own name. That fits how LoginActivity already calls getLoginConfirmPassword and saveLoginBean by descriptive names, though still through `c`. A per-file alias with a better name would only move the confusion, since each file could pick a different one.

The same alias is used in PhoneDialog, RegisterActivity, HomePageFragment and LoginActivity, so all of them change together. There `d`, `c`, `g` and `b` become saveServicePhone, savePeople, getLoginTime and removeToken. The utility class needs methods under these names, which is probably part of the same work. I keep behavior identical. The null check still guards the label, so the layout text stays when the value is null, and the double lookup stays as it is. A test should pin down that a stored service phone shows with its prefix and that a null leaves the default text.